On the lawyer group list screen, the pull-to-refresh spinner never stops if the group list request returns an error or an empty reply. It only stops after a successful load. The spinner should stop after every reply so the user can pull to refresh again.

In onMessage, case 183 handles the group list reply. It only calls pullRefreshLv.onRefreshComplete() inside the branch where msg.obj is non-null and res.isSuc() is true. If msg.obj is null, or isSuc() is false and control goes to the else branch, nothing ends the refresh. The list stays stuck in its refreshing state and blocks any retry.

The fix I want is to call onRefreshComplete() once at the very top of case 183, before any checks on msg.obj. That covers every outcome with one call. The alternative is to repeat the call in the else branch and in a missing null branch, which spreads the same cleanup across paths and makes it easy to miss one. Nothing else should change: the adapter setup on success and the existing else handling stay as they are. A test should deliver message 183 three ways, with a null obj, with a failed result and with a successful one. In each case it should check that the refresh indicator ends, and that the adapter is set only on success.